The selection screen misbehaves in several ways. Tapping the header banner area opens a list row as if it were an item. A network failure that arrives after the user has left the screen can crash the app when it tries to show the error toast. Switching tabs reloads the first page but keeps the old topic cursor, so topics go missing. Pulling for more while a load is still running fetches the same page twice.

The header view is added to the refreshable ListView with the plain addHeaderView, which makes it a selectable item. A tap on it therefore reaches the item click handler and probably opens whatever row that position maps to. Passing null data and isSelectable false makes it inert, and I keep the divider settings as they are. In onFailure the toast text comes from the fragment's getString, which fails once the fragment is no longer attached. Taking the string from MyApplication.getInstance() avoids depending on the fragment's lifecycle. The other screens' handlers probably deserve the same look.

changeTab says outright that only pageIndex resets and fromId keeps its last value. That is the cause: topics page by a cursor taken from the last loaded topic_id, so a fresh load for the new tab starts partway through. I reset fromId to "0" next to pageIndex and update the comment. Reselecting the current tab still only restyles it. For loadMore, a visible mProgressBar means a request is already running, so I return early rather than add a separate in-flight flag that could drift from what the user sees. A test should cover four things: a header tap opens nothing, a tab switch requests from the first topic, a second pull during a held request sends no duplicate, and a failure after leaving the screen does not crash.